An anonymous visitor opening a library with a target folder hash (for example with init and target set) does not get the same "Access not allowed" answer as a plain open of the library. Any request without a user context should get that answer, whatever hash it carries.

Today, in the method that builds the SubElementsBean, the null check on this.userContext only runs after the code has already turned elementHash into an element. When the hash is empty or "null" it probably falls back to the root, which explains why a plain open still ends with the empty bean. When a real target hash is sent, that resolution runs with no user context first. It probably throws or takes another path before the check is ever reached, so the caller never sees the usual outcome.

The fix is to move the same check to the top of the try block, ahead of any hash handling, and return the same empty bean as before. I am not adding a separate guard around the hash branch, because a single early exit covers every hash case. The later code for FolderWrapper and ICategory stays as it is. A test should call open as "anonymous" with init and a real cwd hash as target, and assert the "Access not allowed" error.